Across the app's activities and list adapters, every lookup of a view by ID is followed by an explicit cast to the widget type: CheckBox, SeekBar, Spinner, DigitalClock, TextView, ToggleButton, and so on. These casts are redundant clutter that the IDE and lint now flag as unnecessary, so they bury real warnings. Drop them everywhere, including SettingsActivity, so that each lookup reads as a plain assignment to the typed variable. Behaviour must not change: the same views are found, configured and wired to the same listeners as today.

In SettingsActivity, onCreate looks up a series of widgets and casts each result before assigning it to a typed local. These are the system-tray CheckBox, the play-alarm-through-speaker CheckBox, the DigitalClock for the alarm color preview, the volume SeekBar and the theme Spinner. The same cast pattern appears in the color-change callback, which re-finds the DigitalClock, and in playClassicAlarmPreview, which re-finds the SeekBar to read its progress. The other activities and adapters follow the same habit.

The casts are now noise because findViewById is probably declared generically in the SDK and support library the project builds against. The call then infers its return type from the assignment target. The cast adds nothing and is reported as redundant, so this is a mechanical cleanup rather than a fix. It should be applied uniformly across the codebase so the warning category goes away entirely. It also has to cover the View.findViewById calls in the adapters, such as v.findViewById and newView.findViewById, not just the Activity ones.

I could leave the casts and suppress the inspection, but that keeps dead syntax around and hides the warning for cases that matter. I could also move to view binding, but that is a much larger change touching layouts and build config, and it is out of scope here. The simplest option is to delete the cast at each call site and keep the declared variable type exactly as it is.

Edge cases come down to inference. Every call site I touch assigns directly to a typed variable or field, for example searchBox, listView and volumeBar. Inference therefore resolves to the same type the cast named, and a wrong view type still fails at runtime with a ClassCastException, just as before. Where a result is not assigned but used inline, for example chained straight into a method call, inference would yield View. Those sites would need to stay as they are or be handled separately. I should grep for any such uses rather than assume there are none. Behaviour such as the volume mapping in playClassicAlarmPreview, (progress + 20) / 100, stays untouched. I also need to confirm the compile SDK level actually provides the generic signature. Otherwise removing the casts breaks the build, and the change should wait on bumping it.

For verification, the project must compile without new errors and the redundant-cast warnings should be gone. A smoke check is enough. Open settings, toggle both checkboxes, move the volume bar and preview the alarm, change the theme and the alarm color, and scroll the station, favorite and alarm lists. Each screen should behave exactly as it does now. No dedicated unit test is really warranted beyond the existing suite still passing.